On the home grid, each item's two prices are swapped. The plain price label shows the original price, and the struck-through label shows the current price. Shoppers see the wrong amount as what they would pay. The plain label should show the current price and the struck-through label the original one.

In getView of MyGridHomeAdapter, tvPrice is filled from priceOrigin and tvSecondPrice from price. The comment above says the plain text is priceOrigin and the struck-through text is price, so the code matches the comment, but both have the meaning backwards. tvSecondPrice is probably the one given the strike-through style elsewhere, likely in the layout or earlier in getView, and that still needs a check. Moving the strike-through flag to tvPrice would also work, but it would leave the visual order and the field names at odds. The simplest fix is to swap which field feeds which view and correct the comment.

Rounding stays as it is: Math.round of value times 100.0, divided by 100.0, then formatted with "#0.00" and a "¥" prefix. So 99.999 still shows as ¥100.00. A test should bind an item whose price differs from priceOrigin and assert that tvPrice shows price and tvSecondPrice shows priceOrigin.